Several test classes answer a page's picker the same way: they take the activity's pending picker request, feed back a chosen file, and wait for the "上传成功" toast. Each copy can drift from the others. We want one shared place for this step so every test answers pickers consistently.

Right now the `pick` helper in VerificationJobsTest does five things inline. It takes the next started-for-result request from the shadow activity and asserts its action is `Intent.ACTION_PICK`. It resets `ShadowToast`, delivers `RESULT_OK` with a file Uri built from `picture(...)`, and waits for "上传成功". RoadshowJobsTest's `pick` does the same steps, minus the action check, on a file it writes itself. I am moving this into a protected static helper on `AppTestSupport` that takes the activity and the file.

The helper returns the picker's intent. That lets VerificationJobsTest keep its check that a gallery pick was requested, while RoadshowJobsTest, which probably starts a file chooser, simply ignores the result. I keep the toast reset ahead of `receiveResult` so that a leftover toast cannot satisfy the wait. The crop-following variant nearby still needs a look to see whether it can reuse the helper. The existing tests should still pass unchanged.